After I cancel the lock dialog on a locked wallpaper and then go to the rewarded screen and come back, the app can crash when the next ad loads. Coming back to the wallpapers should just work, and the collection count should still be right.

`WallpaperDialog.isRewarded()` sets the `isRewarded` flag and then calls `requireView()` to raise the `showAdButton` alpha to 1. The existing comment already says `requireView()` throws before `onCreateView` or after the view is destroyed. Once the dialog is cancelled its view is gone. If ad loading still calls `isRewarded()` on that dialog later, which probably happens when the wallpapers come back into view, it throws. I could detach the ad callback when the dialog closes, but that needs wiring in the caller that I still have to check. The simpler fix is for `isRewarded()` to use `view?` and only set the flag when no view exists.

One edge case: the flag can be set before the view exists. `onCreateView` probably reads `isRewarded` to set the starting alpha, and that still needs a look. The test should leave wallpaper 3 locked, open and cancel its dialog, and click `wallpaperRewardedButton`. It should check that it lands on `rewardedFragment`, then navigate up and expect "You have collected 11/12 wallpapers" with no crash.